The fight screen's main timer field is named `timeLeft`, but during a round it counts up. It grows by one every ten ticks, and the round ends when it reaches 50 or 100. The fighters' power-bar logic only works because the value grows. The name makes anyone reading the time-limit checks, the power-bar maths or the character timeout check expect a countdown, and that is wrong. Rename the field and its public accessor so they clearly describe an elapsed clock. Update every caller, including the tests that reach the field by name. Behaviour must not change.

Right now `timeLeft` is written in several places. The round tick adds one to it every tenth tick. The setup code near the end of the class sets it to the whole seconds since `roundStartTime`, and the reset path sets it to 0. In phases 1 to 3, time-limit option 0 ends the round at `timeLeft >= 50` and option 1 at `>= 100`. The HUD shows it capped at 99. Both power bars size themselves from `timeLeft - getStamp()` scaled by 15. All of that treats the value as elapsed time. The accessor `getTimeLeft` feeds `Character.recordStamp` and `isTimeoutElapsed`, and the comment there already warns that it "only works if that value grows." The name contradicts that warning.

The one place the field really is a countdown is the continue prompt. There it is set to ten minus the elapsed seconds since `roundStartTime`, and the match moves on once it is `<= 0`. That reuse is probably why the name stuck. It fits this screen only, and everything else depends on the opposite direction.

I could make the name true instead, storing a remaining-time value and flipping every comparison. That would mean rewriting the limit checks, the power-bar width formulas, the stamp subtraction in `Character`, and the tests that poke specific values. That is a lot of arithmetic to touch for a readability fix, and it risks off-by-one changes in when a round ends or a bar fills. I could also give the continue prompt its own field. But the prompt's digits go through a copy of the same capped display code, and splitting them adds state without fixing the main confusion. So I'll keep one field with the same semantics and rename it to `clock`. That reads correctly for an up-counting round timer and still works for the prompt's short countdown. The accessor becomes `getClock` with its body otherwise unchanged.

Besides the writes, the rename has to reach every read: the two power-bar fills, the two blinking full-bar checks, both digit displays, the reset, and the setup that derives it from `roundStartTime`. Outside this class, `Character.recordStamp` and `isTimeoutElapsed` call the accessor, and the comment in `isTimeoutElapsed` names it too, so I'll update that text to match. I still need to search the rest of the project for other callers of the old accessor name.

The trap is the fight tests. They set the field by its string name through `Game.setField("timeLeft", ...)`, so the compiler won't catch a missed one. They would just fail, or quietly set nothing, at run time. Both the power-bar test that sets 20 and the time-limit test that sets 99 need the new string. The time-limit test also reads the value through the accessor twice, so it has to use the renamed method as well. I'll grep for the literal old name across the test sources to be sure none remain.

Since behaviour should be identical, the existing tests are the right check. The clock test should still see the value rise past its starting reading. Setting it to 99 under time option 1 should still raise `timeUp` once the tick pushes it to 100. The throw test should still find the player's timeout elapsed after the clock is set to 20, because the 15-unit gap in `isTimeoutElapsed` is unchanged. If they all pass under the new names, the rename hasn't shifted any timing.